When a user taps between shop categories quickly, the sub-category list can show children of a previously selected channel. A slow earlier request can finish after a newer one and overwrite it. Only the latest selection's children should ever appear.

Right now getShopChildType records index1 and selectChannelId and clears listShopChildType. It then calls NetworkPackage.getShpChildType2 and, on success, parses the data array into ShopChildType items. The callback never checks whether its request is still the current one. If the user picks channel A and then B, and A's response lands after B's, A's children fill the list while B is selected. Clearing the list up front doesn't help, because the stale response arrives after the clear.

I'll keep a counter in the view model and increment it on each call. Each callback captures its own value and applies its result only when that value still matches the counter. Comparing the response's channel against selectChannelId would break if the same channel is re-selected twice. Cancelling the request probably isn't supported by NetworkPackage. A stale failure is already ignored. A test should fire two requests, resolve them in reverse order, and confirm only the second one's children end up in the list.